UserInfo messages cannot be built or parsed through a proper builder. The message implements a generic interface rather than one matching its own fields, and its constructors are private, so nothing outside the class can build it. UserInfo needs working builder and parse support, as XXUnityCSPkgHead already expects.

Today XXPBBase$UserInfo implements ProtoOrBuilderX and keeps both of its constructors private. One takes a GeneratedMessage.Builder, copies its unknown fields and is used by the builder. The other reads fields from a CodedInputStream after initFields sets the defaults. A builder class living beside the message in the package has to call new XXPBBase$UserInfo(this) from buildPartial, the same way XXUnityCSPkgHeadBuilder does with its own message. The parse constructor is needed from outside the class too, probably by a parser. Making both package-private lets this happen without opening them to callers in other packages, and it matches what XXPBBase$UserStateInfo gets. Making them public would expose more than the package needs.

The message should implement UserInfoOrBuilder, the interface the builder also implements and that SingleFieldBuilder in XXUnityCSPkgHeadBuilder names as its third type argument. The message's own getters still need a look to confirm they satisfy every method on that interface. A test should build a UserInfo with location and the default strings ("0.0", "0"), round-trip it through bytes, and nest it inside XXUnityCSPkgHead.